Several calls in this code wrap int expressions in redundant (int) casts: the literal passed to setPosition, and the start index handed to substring when deriving a file name from a download URL. The casts add noise and make these lines harder to read. Behaviour is fine and must stay exactly the same, only less cluttered. A sibling file has the same clutter and should get the same cleanup.

In this file, `_curtext.setPosition((int) (0))` casts a literal that is already an int. The substring that builds `_filename` computes its start as `_imgpath.indexOf("siatquran/")+"siatquran/".length()`, and that sum is an int too, so its (int) wrapper is a no-op. Dropping both casts leaves the arguments at the same type and the same value, so the same overloads are chosen. I leave the `(int)(Double.parseDouble(...))` conversions in the other file alone, because those narrow a double and do real work. Only the casts around substring's int arguments go there.

Edge cases do not move. If "siatquran/" is missing from the URL, indexOf returns -1 and the start becomes the marker length minus one, both before and after the edit. A tag with no "-" still makes substring throw. A test, or just a check that it compiles and runs the same, should confirm that `_filename` is unchanged for a normal URL, the row position is still 0, and the contentid/categoryid split of "5-13" still gives 5 and 13.